Several Robolectric tests check which screen was launched by repeating the same chain: pull the next started activity off the shadow and compare its component class name. This copy-pasted boilerplate makes the tests noisy. A single shared way to assert "this activity was started" is wanted, and it should hand back the intent so callers can inspect extras.

In CommunicationFragmentTest, the grid loop clicks each cell. It then asserts that screens[i]'s name equals shadowOf(main).getNextStartedActivity().getComponent().getClassName(). PushReceiverTest and HoAndScActivityTest do the same pull-and-compare by hand. PushReceiverTest and HoAndScActivityTest also need the intent afterwards, to read the "mess" extra or to build the launched activity. I'm putting a started(activity, Class) helper into TestSupport. It pops the next started intent, asserts its class name and returns the intent. That covers both the assert-only callers and the ones that need the intent, so one helper fits them all.

Here the loop just calls started(main, screens[i]) and ignores the return value, and I add the static import. The check stays the same. If nothing was started, the helper probably still fails, either on the null intent or on the assertion. It consumes exactly one intent per call, like the old line, so the per-cell ordering holds. The other tests get the same replacement. The grid test still has to confirm that each click starts its matching screen in order.